Several activities, this password-setting screen among them, call Toast.makeText with a bare 0 as the duration. It works, but readers have to know that 0 means the short duration, and lint flags it. The calls should state the intended short duration explicitly and readably.

In NewSetPasswordActivity, three toasts pass a literal 0 as the duration. One is the "两次输入密码不一致" mismatch message. The other two show u.getDesc() when a server response fails, once through getActivity() and once through NewSetPasswordActivity.this. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly. The problem is that the meaning is hidden. In the registration-code screen someone even added a comment to explain what 0 means. Naming the constant makes that comment unnecessary, so I'll drop it there.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is to keep the user-visible behaviour exactly as it is, only written clearly. I could add a shared toast helper, but that would widen the change for no gain. The same fix belongs in LoginActivity, NewLogin and SendregistercodeActivity, so they stay consistent. There is no runtime difference to test. A lint check for wrong Toast durations is the useful guard against reintroducing the literal.